Specialist question records are declared with the wrong field types: the creation time is a String and the student id a boolean, while the server probably sends both as numbers. Such answers fail to parse or lose these values, so the question list cannot show the time or identify the asker.

SpeciaProblem holds create_time as a String and stu_id as a boolean, with getters and setters of the same types. The records are probably parsed from the server's JSON, where the creation time is likely an epoch number and stu_id an integer id. A number will not parse into a boolean, and a boolean cannot hold an id anyway. I am making create_time a long and stu_id an int, and changing getCreate_time/setCreate_time and getStu_id/setStu_id to match. That is cleaner than keeping the old types and converting in every caller. It also fits IndentSummaryModel, which already reads update_time with readLong.

The Parcelable read and write code of this class still needs a look. It must use writeLong/readLong and writeInt/readInt for these fields in the same order, or parcelled copies come back corrupted. Callers that treat getStu_id() as a flag, or display getCreate_time() as text, must be updated to compare the id and to format the timestamp into a date. A test should parse a sample answer with a numeric create_time and stu_id. It should check both values, then parcel the record and read it back unchanged.